The app still compiles against the old Android Support Library, and the settings screens import from `android.support.v7`. The project is moving to AndroidX, so these screens must use the AndroidX equivalents. They should build and behave as before.

In PrivacySettingsFragment, `AlertDialog` and `SwitchCompat` come from `android.support.v7`. `onSelectionCleared` also spells out `android.support.v7.app.AlertDialog.Builder` by its full name for the builder it gets from `AlertDialogs.createBuilder`. Other files are moving to AndroidX too, including the utils class that imports AlertDialog. Once the project migrates, the support classes either disappear or no longer match the types other code returns. A mismatched Builder type would break the assignment.

The change is a plain package swap: `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.widget.SwitchCompat`. The fully qualified Builder reference has to change to the AndroidX name as well. I could shorten it to the imported simple name, but keeping the qualified form keeps the edit mechanical. Behaviour stays the same: the non-cancelable delete dialog with its positive button is unchanged. Gradle dependencies and any other remaining `android.support` imports probably still need a look. The check is a clean build plus a manual open of the privacy settings and the delete-account dialog.